The MimeTypeDetector coroutine carries its proxy setting through an untyped Ref.ObjectRef. Because of that, every read of the proxy string in the OkHttp setup path needs a cast, and the DNS setup uses a throwaway local. The code is noisy and hides the fact that the proxy value is always a String. We want this path to read as plain, typed code with no change in behaviour. Similar cleanups are happening across the network and playlist code.

Today MimeTypeDetector stores proxyConfig as a raw Ref.ObjectRef. Inside invokeSuspend, each use of proxyConfig.element gets cast. The emptiness check goes through a CharSequence cast, and the two startsWith checks ("http" and "sk") plus the substringAfter("://") call each cast to String. The client builder also gets Dns.SYSTEM through a local `dns` that is used only once. The simplest fix is to give the field and the constructor parameter the type Ref.ObjectRef<String>, so element is a String and all the casts can go. The Dns local can be inlined into clientBuilder.dns(Dns.SYSTEM). I would rather do this than add a helper that pulls the string out once, because typing the ref states the real contract at the constructor boundary. ProxyHostResolver is getting the same treatment with List<String>.

Behaviour has to stay identical. An empty proxy still skips proxy setup. A non-empty value is still split on ":" after the scheme, with element 0 as the host and element 1 parsed as the port. A value without a port still fails in the same way as before. The callers that build this detector probably already pass a String holder, but I still need to check each constructor call site so it compiles against the generic type. A test should pin down that an empty proxy means no proxy, and that "http://h:8080" versus a socks-style value picks "http" or "socks" as the default type.